The topics page channel still reads and writes CommunityState through Java-style getter and setter calls: getTotalCount, getIsLoading, getExtraParams and setExtraParams. The rest of the community code now uses Kotlin property access for the same state. This file should do the same, so the module reads consistently and keeps compiling as CommunityState moves to properties. Behaviour must not change.

TopicsPageChannel builds the payload for request_posts_list. It holds a status map with task_count and is_finish_posts_create, stored under topics_reward_status. When extra params are pending, it also sets new_post to that same map and clears the params, so new_post goes out only once. sendTopicRewardStatus sends the same two fields on update_topic_rewards_status. Other callers now use the properties totalCount, loading and extraParams, and the getIsLoading spelling no longer matches anything there. The likely fix is to switch this file to property reads and to assign null to extraParams directly. I keep the names the rest of the module uses. Adding getter wrappers back into CommunityState would keep two spellings for one piece of state.

I must not change the semantics. The let block still runs only when extraParams is non-null, it clears them afterwards, and new_post still points at the status map. I still need to check that loading carries the same value getIsLoading returned, since is_finish_posts_create depends on it. A test should cover both invokeMethod payloads and confirm that new_post appears on the first request only.